The search tests no longer match how the app behaves under the test host. After a QR dialog is dismissed, the car filter is still open on its nick page. The map only fills with car markers after a delay. The tests should follow what a user actually sees, so they pass reliably.

After the QR code without a car name is rejected and the dialog is closed, the test taps btnFiltering and radSearchCarnick again before trying the next picture. That assumes the filter closes along with the dialog. It does not: it stays open on its nick page. Tapping btnFiltering again probably acts on an already open filter instead of opening a fresh one. Host.tap is getting a one-second wait in place of settle(), so pager pages can finish sliding in. Its offPage check is also being changed to compare a page's position with the pager's current item. With those, btnQRCode on the open page is reachable directly, so I drop the two taps and leave a comment saying why.

In the map case, the map asks for the cars in view only once its camera has moved to the location. Counting markers right after host.menu("search_view") is probably too early. I add host.waitMillis(1000) before the count. The count stays at 3: Brummi and Zwilling at one address form one cluster, and Flitzer and Kombi Karl get a marker each.